The About screen's code is hard to read and maintain. It calls platform APIs with bare numbers and literal strings: a window feature of 1, a toast duration of 1, a key code of 4, and an intent action written out as text. Its parameters have names like paramBundle, paramMenu and paramInt, and in one place an exception variable is named IOException. A reader cannot tell what these values mean without looking them up, and the exception name hides which exception is actually caught. The class should read like ordinary Android code, with no change in behaviour.

Right now the `About` activity works, but it is written in opaque terms. `onCreate` requests window feature 1. `downloadTunnyBrowser` builds its intent from the literal "android.intent.action.VIEW" and shows its toast with a duration of 1. `onKeyDown` finishes the activity when `paramInt == 4`. Most parameters are named `paramX`. The bitly request's catch block declares `Exception IOException`, so it catches every exception, yet its name suggests only I/O failures. None of this is a bug. It is a readability problem, and the exception name in particular misleads.

I'll swap each magic value for the framework constant that has the same value: `Window.FEATURE_NO_TITLE`, `Intent.ACTION_VIEW`, `Toast.LENGTH_LONG` and `KeyEvent.KEYCODE_BACK`. That needs a new import for `android.view.Window`. I'll rename the parameters to the names Android's own signatures use: `savedInstanceState`, `menu`, `item`, `keyCode` and `event`. The catch variable becomes `e`. It still catches `Exception`, because narrowing it to `IOException` would change what gets swallowed around `client.execute`. Narrowing is a separate decision, and this cleanup should not change behaviour. I'm also leaving the toast's wording ("Market application donot installed") alone, since user-facing text is out of scope here.

Each constant has to match the literal it replaces exactly, or the cleanup quietly changes behaviour. Feature 1 is no-title, toast duration 1 is long (0 would be short), and key code 4 is back. The renames have to reach every use inside each method. Examples are `item.getItemId()` and the `super` calls in `onCreateOptionsMenu`, `onOptionsItemSelected` and `onKeyDown`, so that no stale `param` reference is left behind. A parameter name is not part of a method's signature, so the overrides still match. `Extension` gets the same parameter-naming cleanup in `onAddonClick` and `getAddonBarIcon`, so the convention stays consistent across files. Its comment about keeping `parentContext` for toasts stays valid.

There is no new logic to test, so the real check is that behaviour stays the same. The About screen should still show without a title bar. Pressing back should still finish the activity and consume the event. The settings menu item should still open `DisplayActivity`. When no handler can open the download page, the failure toast should still show for the long duration. A build that compiles cleanly also confirms that every renamed reference resolves.